Compose state values in the debt and assistant code are typed as an unclear class, P.Z_2, instead of Compose's own MutableState. This hides what these values are and forces casts to a type nobody recognizes. DeleteOrAskAction, and the answerQuery path it calls, should accept and use MutableState directly, matching the rest of the module, with no change in behaviour.

DeleteOrAskAction has two constructors. One takes an AppContextHolder, a target, a pending id, a pending state and a kind. The other takes a ReportContext, an input state, a Z.p_2 message list and a suggestion, and fixes kind at 2. Both type the state parameter as P.Z_2. In invoke, kinds 0 and 1 push a ReportTransform, using mode 3 for kind 0 and 2 otherwise, then cast state to P.Z_2 to clear it with setValue(null). Every other kind casts state to P.Z_2 and passes it to AssistantScreenKt.answerQuery. All this code needs from the value is setValue, so the cleanest type is androidx.compose.runtime.MutableState. The nearby DebtLambda still types its holder as P.MutableState rather than that name.

I'm changing the types and casts only. The field stays Object, so the cast in invoke remains. The change can't be local to this class, because answerQuery's signature has to take MutableState as well. That means the remembered input in the assistant screen, FilterContentLambda's state and box state, and the cast in AssistantJobsTest all switch too. I'll confirm that whatever P.d_2.M returns actually implements MutableState, so the casts stay valid at runtime. Behaviour doesn't change. The existing assistant test, which asks a question and reads the answer from the message list, should still pass. It's worth adding a test that kinds 0 and 1 clear the pending state to null.